The test for the popular tab checks that ringtones are listed by downloads and that a preview plays to its end. It never checks that scrolling to the bottom loads the next page of ringtones and places the ad row. A regression in paging on the popular list would therefore go unnoticed. The test should cover paging as well.

Today the popular-list test launches the activity, waits for the first row, checks the ordering and preview playback, and then opens a ringtone by tapping a row, expecting id 5 in the started activity. It stops there, so paging on scroll is never exercised. My plan is to finish the test by scrolling the list far down with scrollBy and then waiting until the adapter reports 9 items. That count should be the three remaining ringtones plus the ad row after the eighth, on top of the first page. I am inferring that the first page holds 5 rows from what the test server probably returns, and that still needs a look.

There is a catch: if all 5 rows fit on screen, the RecyclerView cannot scroll and the load-more trigger never fires. To make sure the list overflows, I am pinning a short screen height with a Config qualifier of h320dp, which needs the Config import. I am also renaming the test so its name reflects the paging it now covers.